Saving a drawing works the same way from the doodle screen and from the tracing (LinMo) screen. Each screen writes the PNG, gets the media scanner to pick it up, and shows the "保存成功" or "保存失败" toast itself. That logic is copied into each screen, so a new caller could skip a step. Saving should behave consistently wherever it is triggered.

Right now FileUtil.saveBitmap writes "<time>.png" into the works folder. It returns the absolute path on success and null when an IOException occurs. MyDoodleActivity and LinMoActivity each null-check that result, show the failure toast, call notifyPic on success, and then show the success toast. The only difference between them is that the doodle screen also calls setResult(RESULT_OK) and finish(). Because the scan and feedback steps depend on every caller remembering them, the same block is duplicated in both screens.

I'll change saveBitmap to take a Context and do the whole sequence itself: write the file, call notifyPic, and show the toast. It will return a boolean so the doodle screen still knows whether to finish. The return happens inside the catch, so notifyPic and the success toast only run after the stream closes cleanly. I'll drop the Toast imports from both activities. Other callers of saveBitmap probably exist and still need a look. A test should check that a failed write shows "保存失败", returns false, and doesn't scan, and that a successful write scans and returns true.